In ProAdapter, the property that holds the user's permission string is called `p`. That name says nothing about what it holds, so the fill-button visibility logic and the comments that mention it are hard to read. Give it a descriptive name. Behaviour stays the same.

The adapter stores the result of UserInfoStore.getPermission() in a public var named `p`. It is set once in init, and convert reads it in the else branch to decide whether tvFill is shown: the button is visible when the string contains "summary:outcome:fill" and gone otherwise. The init comment already says later permission changes only show up if `p` is reassigned, so callers may reach into this property. A one-letter name there is a real readability cost. I'm renaming it to `permission` and updating the comment to match.

This is purely a rename. The substring check and the single read at construction stay as they are. Because the property is public, I still need to search the project for outside uses of `p` on ProAdapter instances, which are probably callers refreshing the permission. Any I find must be renamed in the same change or the build breaks. A test would only confirm that tvFill visibility for both permission outcomes is unchanged.